After the payment screen closes, the WeChat Pay callback listener stays set on a global static field and keeps holding on to the dead activity. That leaks the activity and can deliver a late pay result to a screen that no longer exists. When the activity is finishing for good, the listener should be cleared, without clearing a listener that a newer screen has registered.

Right now the activity sets `WXPayEntryActivity.payCompleteListener = new PayCompleteListener(this)` when the payment starts, and never clears it. The field is static, so once the activity is gone the listener, and through it the activity, stays reachable. A pay result that arrives late would call into a finished screen. The fix is to keep my own reference to the listener I register and release it in `onDestroy`.

I can't simply null the static field in `onDestroy`. A newer instance of this screen may already have replaced it, and clearing that would drop the live callback. So I only clear it when the field still points at my own listener. I also only clear it when `isFinishing()` is true, so that a destroy for a configuration change does not throw away a pending callback. The local reference is always dropped.

A test should pin down three cases:
- a finishing activity leaves the static field null;
- a newer instance's listener survives the older one's destroy;
- a non-finishing destroy keeps it.